The service configuration class reaches the same data through several names. The form tree is available as both `root` and `formRoot`. The result-list templates are available as `groupList`, `layout`, `paramTree` and `indexMap`. `keywords` doubles as `extraParams`, and `fields` doubles as `excludedNames`. Readers cannot tell these are the same objects, and the duplicates invite confusion. Each piece of data should have one name, and every caller, including the result fetcher, plugins, result screen, parser, matcher and tests, should use that name.

Right now the result fetcher reads `plugin.extraParams` when it appends the extra URL parameters. This happens in two places, and both enumerate the vector the same way. It reads `plugin.indexMap` in `advanceIndex` to find the indexing mode for a child, and `plugin.paramTree` in the two places that decide whether items get tagged through `findItem`. In the configuration class each of these is just a final alias. `extraParams` is the `keywords` vector, and `indexMap` and `paramTree` are both `groupList`. So switching the fetcher to `keywords` and `groupList` doesn't change behaviour. It only drops the indirection. Once every user is switched, the aliases can go.

Deleting the aliases is cleaner than keeping them with deprecation notes. All the fields are final references to the same objects, so nothing can tell them apart at runtime. The other callers have to move at the same time or they won't compile: NokiaSearch's `findItem` call, the result screen's `layout` lookups, the matcher's `excludedNames` check, the parser's `formRoot` target for "F", and the test's `extraParams` assertion. One thing to watch: `root` was declared as an `Element` before and becomes an `ImageNode` of its own, so the parser has to write to it directly. The existing test already checks the keyword list's contents, and with the new name it confirms the "{name}" parameters are still collected in `keywords`. A check that the fetcher's tagging and indexing still resolve against `groupList` would be worth adding.